The fault-report tests cover the service repair flow but not the two posting screens the host app launches: the voice post (语音微博) and the picture post (图片爆料). Nothing currently checks that holding the record button produces a recording with a sensible length, or that a post goes out with its voice or picture attached and with the right text. Nothing checks that either screen refuses to submit without its recording or photo. I'd like tests for both screens covering the successful post and the missing-content refusal, so regressions in these host-launched flows get caught.

The test class already drives the repair flow: it opens Home, fills forms, submits through a confirm dialog, and then reads the stored BbsBaoXiu back to check title, content time length and the voice file's extension. It uses helpers such as submitExpecting and type, plus AppHarness utilities like start, idleUntil and clickInDialog. TattlePostVoiceActivity and PicPostActivity are not imported anywhere in it, so the host-launched posting screens are untested.

The voice screen records while its start button is held down. A click is not enough to exercise that, so I need a small hold helper. It dispatches an ACTION_DOWN to the view, waits real wall-clock time with AppHarness.idleUntil so the recorder actually runs, then dispatches ACTION_UP and idles the main looper. I use System.currentTimeMillis for the deadline because the recorder probably measures elapsed time in real time. I give idleUntil extra slack beyond the hold so the wait itself doesn't time out. I'll hold for 1500 ms and then assert that the play button is visible. I'll also assert that the time label matches a positive whole number followed by 'S. I'm avoiding an exact value because rounding in the activity is unclear.

For the photo, Home.editedPhoto() already yields an intent shaped like the crop result. I feed it to onActivityResult with request code 178, which is probably the code the voice screen expects. I then submit, expect the "确认提交吗?" prompt, confirm, and wait for the activity to finish. The host cares about the result extra "ActivityForCallBack" being 6543, so I check that. Then I read the first item of getBaoxiuList(1, 20, 0) through a shared sent helper. The checks are that the stored time length plus "'S" equals what was shown, that the voice file name ends in ".3gp" (the recording's name, unlike the ".amr" in the repair test), and that exactly one resource is attached.

The picture screen gets its image from the launching intent rather than a picker. So I pull the File out of the edited photo's "imagePath" extra and pass its path, along with isLocal "true", as the host would. I first check that resourceItemPanel holds one child. Then I type a message into R.pic.messageEdit, submit and confirm, wait for finishing, and check that the stored content equals the text and that one resource is attached.

The refusal cases matter as much. Submitting the voice screen with no recording should give "请先按住屏幕中央进行录音". Submitting the picture screen started with no extras should give "请选择照片". Both go in one test because each is a single submit with an expected message.

Edge cases I'm aware of: reading the first list entry assumes the newest post comes first and that each test starts from clean state. I believe the harness provides both, but I should check it. The MotionEvent coordinates are arbitrary, since the button only reacts to down and up. No production code needs to change; this is purely test coverage, with the two activity imports added.